The public chat presenter no longer builds against the reworked chat room activity and room message model. It still calls activity accessors and callbacks that have been renamed or reshaped, for the host id, the gift effect switch and manager, the game launcher and list, the owner member and the chat and system notifications. It also reads the room message's old item list. The presenter should work against the current activity and message API so that public chat, gift effects, in-chat games, ban tips and link handling behave as before. The whole room screen depends on it compiling.

Today this presenter is the bridge between incoming `UserMsgRecvPacket`s and the room screen. On an incoming message it dispatches on `msgType` and hands the packet to `msgProcessor.addChatRoomMsg`. Type 5 triggers the gift effect path and 26 triggers the game path. Types 8 and 7 are forwarded to activity callbacks. For link clicks it logs statistics with the host id, opens the shop or game list, or falls through to `UiUtils.handleJumpUrl`. Every one of these paths reaches into the activity or into `getRoomMsg()`, and those are the surfaces that have moved.

The cause is plain. The activity and the room message type were reshaped together, and this class still uses the old names. The room message's list is now `messages`, not `items`. The sibling private chat handler has already moved its `handleGameMsg` loop over to `messages`. The host id now lives on the live info: the activity builds `hostMember` from `liveInfo.hostId`, and the gift popup passes `liveInfo.hostId`. So every `getAnchorId()` here becomes `getLiveInfo().hostId`. That covers the ban tip comparison, both statistics events for the car and VIP links, and the jump-url call. The owner member is exposed as `getOwnerMember()`. The private handler and the profile dialog listener already use it, so `addChatRoomMsg` should get that in place of the old room context.

The rest are one-to-one renames on the activity side. The game launcher becomes `openGame` and the game list becomes `showGamePopup`. The gift effect check becomes `isGiftEffectDisabled` and the manager getter becomes `getEffectManager`. I am choosing to follow the activity's current API rather than adding compatibility shims back onto the activity under the old names. The sibling classes have already been moved across, and two sets of names for the same thing would only drift apart again. Keeping the presenter thin and matching its callers is the least surprising option.

There is one place where I want to be careful. The chat-arrival hook becomes `noopHook`, and the type 8 and type 7 forwards become `ignoreStatusPacket` and `ignoreMessage`. Those names suggest the activity may deliberately do nothing there now. I am only rewiring the calls; I am not judging what the activity does with them. Whether system notifications and information messages still surface anywhere still needs a look on the activity side. The messages still reach `msgProcessor` before those calls either way, so they still appear in the chat list.

The edge cases stay as they are. `getLiveInfo()` is now dereferenced directly for `hostId` in several places, and the old getter may have shielded a null. The gift popup null-checks `getLiveInfo()`, which hints it can be null early on. So I should probably confirm that the live info is always set before chat messages or link clicks can arrive. The `(int)` casts on the host id for the statistics calls are kept. The gift and game loops still cast each entry to `JsonItem` and take the first `RawJsonItem`, or the first and second `RoomMemberItem` plus the `PropItem`, exactly as before. Only the list they read changes.

For tests, the cheapest checks are behavioural. A type 5 packet whose `messages` holds two members and a prop should reach the effect manager when effects are enabled, and should not when they are disabled. A type 26 packet with a raw JSON entry should call the game opener with `false`. The ban tip should pick the admin string when the banned member's id equals the live info host id. A car or VIP link click should log the host id. Beyond that, the class compiling against the current activity is the main gate.